The player profile screen has two visible bugs and no longer builds. In the bowling stats, the "4w" cell shows the player's total wickets rather than their four-wicket hauls, so the row is wrong for almost every bowler. When the user leaves the screen while the profile is loading, the request is not cancelled, so its callback can still run against a destroyed activity. The screen also needs to build against the reorganised networking and utility packages the rest of the app now uses. The profile should show correct stats, and it should stop loading cleanly on exit.

The bowling section fills each cell with addBowlingStat. The "4w" cell is fed details.getWickets(), while "5w" correctly uses get5w(). That is a plain copy mistake. The fix is to read the four-wicket-haul count, which the details model probably exposes as get4w() next to get5w(). I should confirm that getter exists and maps the right JSON field. A test should load a profile where wickets and 4w differ and check that the "4w" cell shows the haul count.

The cancellation bug is a tag mismatch. loadPlayerProfile issues its request under the tag "profile", but onDestroy calls ApiClient.getInstance().cancelRequests("player"). That cancels nothing, so a slow response can still reach onSuccess or onError after the activity is gone. onError calls hideLoading and touches errorContainer, and that is unsafe after teardown. I could rename the request tag to "player" instead. But "profile" is what the request already uses, and changing the cancel side keeps the request untouched. Ideally both would share one constant. A test should start a load, destroy the activity, and assert that no callback fires.

The rest is keeping the file building against the moved packages. JsonResponseListener now lives in network, AppUtils lives in app.util, and the request helper is requestJson instead of fetchJson. The listener's onError now takes a Volley NetworkResponse instead of the old ApiError. PointActivity and HomeFragment move the same way. The team-theme lookup is now getTeamTheme. Its result must still give at least three entries in the order the comment describes: container colour, bgImage drawable id, then the tab and card accent. I still need to check that it returns that shape, because an array that is too short would crash on teamColors[2].